The Dagger factory for ObserveDisconnectionForcedUseCase, and its sibling use-case factories, refer to annotations and a provider type only through cryptic names like e_2, q_2, r_2 and eq.c_2. Nobody can tell what these types mean, and they don't line up with the standard Dagger and javax.inject API. The factories should declare their dependencies and metadata with the standard, readable types so they can be maintained and wired like normal Dagger code.

FittingSessionUseCaseFactory implements Factory<ObserveDisconnectionForcedUseCase>. Its only dependency is an AppPreferences provider. The class carries three annotations named e_2, q_2 and r_2 from dagger.internal, and it keeps the provider as a c_2<AppPreferences> imported from a package called eq. These names are unclear. Judging from the shape of the class, they play the roles of Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and of javax.inject.Provider. I will switch to those real types rather than alias or wrap them. Wrapping would keep two vocabularies alive for the same concept and still leave callers passing an opaque type.

The field type, the constructor parameter and the static create() signature all have to move together to Provider<AppPreferences>. Behaviour stays the same: create() only stores the provider, and resolution waits until get(). The same rewrite applies across the sibling factories, including SaveStepGoalsUseCaseFactory, SaveZaldeRenGoalsUseCaseFactory, SetIsDisconnectionForcedUseCaseFactory, AppVersionInfoUseCaseFactory and BluetoothOperationsUseCaseFactory. Callers that build these factories with the old provider type probably need a look too. A test should pass a javax.inject.Provider into create(). It should check that get() yields a new use case each call, and that the provider is consulted on every get() rather than at construction.